The swipe handling in HorizontalSwipeHandler reads and writes its offset through small private one-line helpers that only wrap a state's value. This indirection makes the drag and spring-back code harder to follow than it needs to be. Reading and writing the state should be plain and direct, consistent with how the scroll-to-latest logic is being tidied. Swipe behaviour must not change.

Right now the drag callback and both spring animations go through swipeOffsetOf() to read swipeOffset and setSwipeOffset() to write it. Both are private extensions on MutableState<Float> that just return or assign value. They add nothing: no validation, no clamping, no side effects. The clamping to between -maxSwipeDistancePx and 0f already happens at the call site in the drag lambda. The helpers are a layer a reader has to jump through to confirm that nothing special happens. I'm inlining them as direct value reads and assignments and then deleting the helpers.

The other option is to keep them and make them public or shared, but they carry no logic worth a name, so removing them is the cleaner choice. The scroll-to-latest file has the same pattern and gets the same treatment, which keeps the two consistent. The semantics should stay identical. The release spring with dampingRatio 0.5f and stiffness 1500f, the cancel spring with dampingRatio 0.5f, and the coerceIn bounds are all unchanged. Existing swipe tests probably only need to keep passing. A good check is that a drag past the limit stays clamped and that releasing or cancelling animates the offset back to 0f.